The pull-to-refresh list used by the one-to-one private letter screen is driven through methods named k(), q(), a() and b(). Nobody can tell from these names what the fragment is doing: taking the inner ListView, ending the refresh spinner, or answering a pull in one direction or the other. The same names appear in the message tests. I want these calls and callbacks to use names that say what they mean. Paging, reloading and scrolling must behave exactly as they do now.

Today the fragment gets the inner list with listView.k() in two places: to attach the long-click listener and in scrollToBottom, where it casts the result to ListView and selects the last adapter item. In onLettersLoaded it calls listView.q() to end the refresh indicator. It also implements two refresh callbacks, a(...) and b(...). a builds a One2OneChatTask for the current value of page, which the last successful load has already advanced. b sets page to 1 so the result replaces the list, then starts the same task. onActivityCreated calls b(null) the first time, when loadTask is still null. None of these names says which gesture or action it handles, so the code is hard to follow.

I will rename them to getRefreshableView, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. Only the names change. The bodies stay as they are, and onActivityCreated still starts the first load through the page-1 path. Because the fragment overrides a and b, the pull-to-refresh widget and its listener interface have to be renamed in the same step. I still need to check that a really is the pull-down callback and b the pull-up one; if I swap them, the gestures would silently trade behaviour. Adding new names next to the old ones would keep both sets around and break nothing at compile time, but it would leave the unclear names in use, so I am replacing them.

Every other caller of k(), q(), a() and b() on this widget must move to the new names. That includes MessageJobsTest, which reads the inner ListView through k(). Its current assertions should pass unchanged after the rename: the list fills to 20 rows, with "L6" at position 0 and "L25" at position 19.